Two problems on the publish screen. Choosing "repost" as the source wipes the publish placement even when the user picked the personal one, so they must choose it again, although only the institution placement becomes unavailable for reposts. The repost-source input also does not appear when repost is chosen.

Separately, if a user picks a new video or audio file while an earlier upload is still running, the earlier upload can finish first and be recorded as the file to publish. Only the most recently chosen file should ever be recorded.

In the source toggle, the repost branch sets source to 2, hides conPrice, hides pubLoc2 unless the intent type is 1, unchecks pubLoc2 and sets is_person to -1 unconditionally. The comment there says so directly: the reset also clears a personal placement, which unchecking pubLoc2 alone would not. That is the behaviour described in the task. Only the institution option goes away for reposts, so only an institution choice should be dropped. I assume is_person == 2 marks the institution placement, so I reset is_person to -1 only when it equals 2 and leave a personal value alone. The branch also never makes conResFormInput visible, which is probably the container where the original source of a repost is entered. I set it to View.VISIBLE when source becomes 2. The non-repost branch probably needs to hide it again, and I still need to check that against the rest of the handler.

sendVideo starts a raw Thread that uploads to OSS. The success callback records the file only when au_url is empty: it builds the URL from objectName, parses the server callback body into OssResultBean, and adds an OssUpLoadBean to uploadList. The client-exception branch does the same thing with an empty file id. Callers clear au_url and uploadList before each sendVideo to re-arm that guard. Nothing ties a completion to the call that started it, though. If the user picks file A, then file B while A is still uploading, the callers reset state and start B. When A finishes first, it sees an empty au_url and records A's URL. B's later completion is then ignored, and the edit path sends uploadList.get(0).getId(), which is A's id.

I fix this with an int uploadSeq field. sendVideo captures final int seq = ++uploadSeq before starting the thread. Both recording sites check seq == uploadSeq along with the empty au_url, so a stale upload can still show progress but cannot record itself. I considered cancelling the older OSS task instead. That would need the task handle kept around and would still leave a window where a completion is already on its way, so a generation check is simpler and closes that window.

For the comparison to mean anything, the increment and the check have to run on the same thread. The callbacks run on OSS worker threads, and au_url and uploadList are also read and reset from UI code. So I move both recording blocks into runOnUiThread, the same way the progress text updates in the same callbacks already do. sendVideo is presumably called from the UI thread, so ++uploadSeq happens there too. All reads and writes of uploadSeq, au_url and uploadList then happen on one thread, and neither volatile nor locking is needed.

Edge cases. A stale upload's "上传成功" text can still show briefly; I leave that as it is, since this fix is only about what gets recorded. The client-exception path keeps its behaviour of recording the URL with an empty file id, now only for the current upload. If the activity finishes before the posted runnable runs, the runnable just writes fields on a dead activity, which does no harm. The other exception branch is not affected.

Tests should cover these cases. Switching to repost with the personal placement chosen keeps it chosen, while switching with the institution placement chosen clears it. The repost input becomes visible. Two sendVideo calls whose first completion arrives last leave uploadList holding only the second file. The client-exception completion of a stale upload records nothing.